Color helper calls are spread across two separate utility classes, ColorUtils and ColorValues. They cover the same ground: equality checks, alpha adjustment, and constants such as black, transparent and the default color. Callers have to guess which class to use. We want every call site, including the equals method of ColorTokens, to go through one shared color helper without any change in behaviour.

Right now ColorTokens.equals compares all twelve tokens through ColorUtils.colorEquals: background, surface, onSurface, accent, border, hover, pressed, disabled, text, textMuted, link and shadow. Elsewhere, code uses ColorUtils for withAlpha, TRANSPARENT and DEFAULT_COLOR, and ColorValues for black, BLACK and withAlpha. The consolidated class is Color2. It exposes colorEquals, withAlpha, transparent, DEFAULT_COLOR, black and BLACK. So this change is a rename at each call site, and the logic stays the same. In equals I keep every comparison and the order of the && chain, and only swap the receiver.

I could keep ColorUtils and ColorValues as thin forwarding shims, but then the codebase would still show two names. It is cleaner to point every caller at Color2. I still need to look through the rest of the project for leftover references, and check whether the old classes can be deleted. I also need to check that Color2.colorEquals has the same semantics as the old one for the packed long values. If it compared differently, equals and hashCode could disagree. A test should build two ColorTokens with identical values and assert they are equal. It should then change each field in turn, for example only shadow, and assert they are not equal.